The options paywall, the one with a default plan, an alternate plan and a one-time purchase, has fallen out of step with the rest of the app. It still refers to the old billing lifecycle type and accessor, the old status-bar helpers, the old observer and click-listener classes, and a local event bus. On resume it resets the analytics flag, not the flag that controls the resume ad. It should use the same billing lifecycle, bar-colour utility, observer and event bus as the other paywall screens. Purchase events, plan labels and resume-ad behaviour must keep working as they do on those screens.

UpgradePremiumOptionsActivity gets its billing object as a BillingLifecycle from RemoteApplication.billingLifecycle. On API 34 and above it colours the system bars with the free functions applyStatusBarColor and applyNavigationBarColor. It picks its plan labels with containsWord on defaultSku and alternateSku. It wraps its two LiveData observers in ObserverAdapter, and its five buttons use UpgradeClickListener with indices 0 to 4. It registers with unnamed.EventBus in onStart and unregisters in onStop. In onResume it sets RemoteApplication.context.analyticsEnabled to false.

The rest of the app is moving to one set of names. The switch paywall and SettingsFragment already change over to BillingClientLifecycle and the billingClientLifecycle accessor. The switch paywall also moves to SystemBars.setStatusBarColor and setNavigationBarColor, to ResultObserver, and to the greenrobot EventBus with its Subscribe annotation. A new plain paywall, UpgradePremiumActivity, takes the name UpgradeClickListener for its own four buttons, and those indices mean different things there. So this screen needs its own listener class. I give its clicks to OptionsClickListener and keep the same indices, so close, restore, subscribe, yearly and purchase still map to 3, 4, 0, 1 and 2. PremiumOptionsCallback still handles the observer callbacks with 0 and 1, and the trailing 6 passed to ResultObserver stays as it is. I do not try to share one listener across the screens. Each screen has its own action table, and one index switch covering all of them would be harder to read.

The flag in onResume matters most for behaviour. The switch paywall and the new plain paywall both reset skipResumeAd on resume. This screen clears analyticsEnabled, which probably has nothing to do with the paywall. It looks like the flag was meant to stop a resume ad from showing right after returning from the billing flow. I set skipResumeAd to false in the same place, after firstResume is cleared, so the delayed-task guard stays as it is.

For the labels I use String.contains with "yearly" and "monthly". That matches the comment, which says the label reads yearly when defaultSku contains that word. The check is now a plain, case-sensitive substring test. A SKU with "yearly" anywhere in it, even inside a longer token, picks the yearly label. Any other SKU falls back to the default or quarterly label. I still need to check how containsWord treated underscores and case, in case an existing product ID relied on it.

Moving to greenrobot's EventBus means the method that handles PurchaseEvent must carry org.greenrobot.eventbus.Subscribe. It also means the code that posts PurchaseEvent has to post on the same default bus, or this screen will never hear about a purchase. I still need to check the posting side and the event class. greenrobot also throws on register when a class has no subscriber methods. So the annotation import has to be correct, and any handler must be public. The register and unregister pairing in onStart and onStop stays as it is.

A test should open the options paywall and check three things. A posted PurchaseEvent reaches the activity while it is started and not after onStop. Each button calls the action its index stands for. After onResume, RemoteApplication's skipResumeAd is false. A small unit check should pin down the label choice for SKUs that do and do not contain "yearly" and "monthly".